The cast mini controller fragment that adds a skip button next to play/pause declares its view-creation override as possibly returning null. The parent fragment probably promises a non-null view. The override should match that contract so the build stays clean and callers can rely on getting a view.

Right now `SkipMiniControllerFragment.onCreateView` declares a return type of `View?`. It calls `super.onCreateView`, then looks up `R.id.container_current` through a safe call and casts it to `RelativeLayout?` to place the skip button. The `MiniControllerFragment` parent probably annotates its `onCreateView` result as non-null, so the nullable override loosens the declared contract and Kotlin flags the mismatch. I'll tighten the return type to `View` rather than suppress the diagnostic. The other files I'm touching get similar cleanups: real androidx types replace unclear names, and `DefaultVideoToolbar.view` gets an explicit `final`.

The main edge case is the return path. Whatever the body returns has to be non-null now. I still need to confirm it returns the value from `super` and nothing nullable. The existing `view?.` safe calls still compile, and they are no more redundant than before, since `view` takes its type from `super.onCreateView`, not from this override. A test should inflate the fragment, check that a non-null view comes back, and check that the skip button sits in the play/pause container.